In VAOscConverter, and in the VR converters and the other VAOscConverter, both the "new history arrived" branch and the realtime-only branch end by recording the same state. That state is the last parameters and the history and realtime update ranges. The two copies are written a little differently and could drift apart, so a future edit to one branch might silently leave the other stale. This bookkeeping should happen in exactly one place, and behaviour should stay the same.

Today, once the converter decides it has already been initialised, it checks whether the history size exceeds mLastConvertHistItemCount. If it does, it appends the new history items and updates the count. If not, it reconverts the realtime range when mLastConvertRTExistInDB is false. Each branch then repeats the same five assignments: mLastParam gets a copy of mParam, and mHistUpdateIndex_Start, mHistUpdateIndex_End, mRTUpdateIndex_Start and mRTUpdateIndex_End are taken from mKLineInfo. The else-branch copy even carries stray double semicolons. Nothing in either branch changes mParam or mKLineInfo's update ranges between the branch work and these assignments, as far as I can tell. So hoisting them to run once after the if/else gives the same values on both paths. I'm keeping them inside the outer block so the first-build path is untouched, and mbIsConvertReady stays where it is here.

The VR converter derived from ConverterBase gets the identical restructuring. The ReconvertBaseConverter-derived VRConverter and VAOscConverter also set mbIsConvertReady = true inside both branches, so that line moves out along with the other five. A test should drive one update that adds history and one that only touches realtime items. After each, it should assert that mLastParam and the four update indices match mKLineInfo's current ranges, and that the converter reports ready.